When one form replaces another, the old form's window is only hidden. It stays alive in the background for as long as the new form is open. Replacing a form should dismiss the old window instead, and going back should show it again, so hidden windows don't linger and pile up.

Right now `state(params, replace)` stacks the current `mForm` and builds the new form. When `replace` is true it calls `current.hide()` and then shows the new form. Hiding leaves the dialog's window attached, so every replaced form in a chain of replaces keeps a live window behind the visible one. I want the replaced form's window dismissed, not just made invisible. The form object is still stacked, so back can bring it back by showing it again.

The fix is to call `dismiss()` where `hide()` is used now, and to change the doc comment to say this. The non-replace path stays as it is, with the old form shown below the new one. I still need to check that the back path calls `show()` on the stacked form, since a dismissed dialog must be shown again. I also need to check that `BaseDialog` does no teardown in its dismiss or stop handling that would stop the later reshow. A test should replace a form, confirm its window is gone, go back, and confirm the old form reappears with its state.